The preview-and-edit question screen's title bar listener no longer matches the framework's TitleBar.TitleBarListener callbacks, which are now named onBackClick and onMenuItemClick. The fragment should build against the current listener contract again, with back-button behaviour, including the homework logging, unchanged.

In this fragment, titleBarListener is an anonymous TitleBar.TitleBarListener that overrides onBackPressed(View) and onMenuSelected(MenuItem). The back handler logs "1084" through logAssignHomework and, for recommended homework, builds a HashMap of extra log data. The menu handler is empty. The framework interface now declares onBackClick and onMenuItemClick instead. The old @Override annotations no longer match anything, so the class fails to compile. Elsewhere the same rename is being applied, for example in TitleBackListenAdapter, which now implements TitleBar.TitleBarListener with exactly those two methods.

The fix is just to rename the two overrides and leave their bodies alone. I could switch to extending TitleBackListenAdapter instead, but this listener keeps both callbacks, so implementing the interface directly stays simpler. Other fragments probably still use old names (onMenuClick, onViewClick) and need the same rename. A test should check that tapping back still sends the 1084 log and the recommended-homework log.